The home data manager interface has a room-list helper that hands back the kept home's own room list when one exists, but a throwaway empty list otherwise. That inconsistency invites callers to mutate kept state by accident. I want this helper gone from the interface.

Today `getHomeRoomList` in `IThingHomeDataManager` looks up the home through `getHomeBean(homeId)`. If the home or its rooms are null, it returns a new `ArrayList`. Otherwise it returns `home.getRooms()` itself, so whether a caller's edits reach the kept `HomeBean` depends on whether the home happens to be kept. The helper also adds nothing beyond a null check over `getHomeBean`. I think removing it is cleaner than patching it to always copy, because callers can fetch the `HomeBean` and decide for themselves whether they need a copy.

Every implementer or caller of `getHomeRoomList` elsewhere in the project has to move to `getHomeBean(homeId)` with its own null handling, and I still need to search for those. `getDeviceRoomBean` and the other defaults stay as they are. A test should check that callers still get an empty result for an unknown home or a home whose rooms are null, and that the build fails on no leftover references.